The web view dialog's handling of intercepted "popolive" links relies on an opaquely named URL type `t`, with calls like `t.m(...)` and a field `d`. The code is hard to read and maintain. I want it to use the clear, documented URL-parsing API, as the other link-handling code does, while routing links the same way.

Right now, when CommonWebViewDialog intercepts a URL that starts with "popolive", it rewrites the scheme to http and parses the result with `t.m`. If that returns null it consumes the navigation. Otherwise it reads `parsedUrl.d` as the path and compares it against "close", "clearcache" and the other actions. Nobody can tell what `t`, `m` or `d` mean without digging. PageRouter, VipActivity and ChatSystemAdapter are moving to okhttp3.HttpUrl in the same effort, and there `d` maps to `host()`. So the correct replacement here is `HttpUrl.parse` and `host()`, not `encodedPath()`. The "path" in popolive links is really the authority part, as in "popolive://close".

I'm keeping the null check, because `HttpUrl.parse` returns null for unparseable input. A test should check that "popolive://close" dismisses the dialog, that "popolive://clearcache" takes its branch, and that a malformed URL still returns true without crashing. Other uses of `k.t` elsewhere in the project probably still need a look.